Several fragments store the search-bar view in a local variable misspelled "SerachInclude" or "SerachLayout", capitalized like a class name. There are similar slips such as "allSelecyCb" in the shopping cart. Please fix the spelling to follow Java local-variable conventions so the code reads correctly and is easier to search. Behavior must stay exactly the same.

In RechargeFragment.initView, the RelativeLayout found by R.id.include_search is held in a local called SerachInclude. That local is then used to look up btn_search and edit_search. The name is misspelled and starts with an uppercase letter, so it reads like a type. The same pattern appears in ExchangeFragment, RechargeReturnApplyFragment, GoodsQueryFragment, ConsumeFragment, PayListFragment, OrderListFragment and ConsumeReturnApplyFragment. ShoppingCartListFragment has its own variants, serachLayout and allSelecyCb.

I'll rename each one to searchInclude or searchLayout, whichever matches the existing suffix, and allSelecyCb to allSelectCb. I'm not pulling the lookup into a shared helper here. That would be a structural change, and the goal is spelling only.

Every variable is a method-local, or effectively-final and captured by listeners. Each rename has to cover every use in its scope, including uses inside anonymous classes, or the build breaks.

View IDs, hints and listener logic stay untouched. No new test is needed beyond a successful compile, with the search button and select-all still working as before.